Several Kotlin files import common types under cryptic aliases. `result.Result` comes in as `a_2` or `Either`, the RxJava types `Flowable`, `Scheduler`, `Observable`, `Single` and `BackpressureStrategy` as `h_2`, `u_2`, `p_2`, `v_2` and so on, and some domain types are renamed too, for example `UserInfoUseCase` as `GetUserInfoUseCase`. Branches like `is a_2.Right` and signatures like `h_2<CopyLinkEffect>` hide what is being handled and are hard to search for. The wanted outcome is that these files refer to every imported type by its real name, with no change in behaviour.

In SelectStylesFeature, `result.Result` is imported as `a_2`, and every `when` over a result from `selfRepository.me()` or the styles lookup tests `is a_2.Right` or `is a_2.Left`. `UserInfoUseCase` is imported as `GetUserInfoUseCase` and used under that alias in the constructors of both the feature and `SelectStylesActor`. Other files follow the same pattern. CopyLinkActionHandler and InvoiceActionProcessor write `Flowable` and `Scheduler` as `h_2` and `u_2`. ProductsObservableFactory uses `Either`, `a_2`, `h_2`, `p_2`, `v_2` and `Products` for `Result`, `BackpressureStrategy`, `Flowable`, `Observable`, `Single` and `Product2`. The meaning of these aliases is unclear, and the same alias stands for different types in different files: `a_2` is `Result` in one file and `BackpressureStrategy` in another. That makes cross-file reading and grepping unreliable.

The fix is to drop the `as` clause from each import and rewrite every use to the plain simple name. I could keep friendlier aliases such as `Either` or `GetUserInfoUseCase`, but any alias still puts a second name on a type. The point is that a search for `Result.Right` or `UserInfoUseCase` finds every use, so I use the real names everywhere.

Before removing an alias, I need to check that its plain name does not clash with anything else in the file. In SelectStylesFeature, nothing else in the file should be named `Result` or `UserInfoUseCase`. In ProductsObservableFactory, `Product` is already imported, so I switch to `Product2` rather than `Products` and check that both names resolve separately. Constructor parameter names such as `userInfoUseCase` stay as they are, so callers and DI wiring are unaffected. Only the type spelling changes, and the resolved type is the same. Comments in these files describe behaviour, not the aliases, so they stay as they are. The other affected files need a full sweep for any leftover alias, since a missed one no longer compiles once its import is gone.

This is a pure rename, so the main check is that the project compiles and the existing tests pass. It is still worth having tests pin down the behaviour in each `when` branch, for example in SelectStylesFeature:
- A `Result.Left` from `me()` yields `Effect.HTTPError`.
- A single style skips the selection.
- `Continue` tracks the selected cluster count and emits `GoToFollowTrending` with the selected ids and birth date.